The Parcelable creators in the identity package, starting with MarkerOptionsCreator, rely on a ParcelReader helper for reading field headers and values. The rest of the stack uses the Play services safe-parcel format and its standard reader. Keeping a separate reader risks the two drifting apart, and it may not resolve at all. The creators should read parcels through the library's SafeParcelReader, and decoding must behave exactly as it does today: the same field ids, the same defaults, unknown fields skipped, and the same end-of-object check. If it does not, the values unpacked for markers, location requests and sign-in options could change without anyone noticing.

MarkerOptionsCreator.createFromParcel starts by calling validateObjectHeader to get an end offset. It then loops while the parcel's data position is below that offset, reads each header, and switches on its field id. Ids 2 to 15 fill a LatLng, two strings, an IBinder, seven floats and three booleans. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end. The result is a MarkerOptions built with fourteen arguments in a fixed order. Every one of those reading calls goes through an unqualified ParcelReader, with no import, so the helper is expected to sit in com.galdalor.android.identity.

That is the real problem. The data these creators decode is in the safe-parcel layout, and the Play services library already ships a reader for it: com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its static methods have the same names the creators already call: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd. The local ParcelReader probably either does not resolve or duplicates that logic. If it duplicates it, any small difference in how it handles a header or a size would go unnoticed.

I could write or keep a package-local ParcelReader that forwards to the library. That adds a layer that does nothing and hides which reader is actually in use. The cleaner fix is to import SafeParcelReader directly and change the call sites. The control flow, the switch cases, the defaults and the constructor call all stay as they are. Only the class that does the reading changes. I also leave the argument order of the MarkerOptions constructor alone, because swapping two floats would misplace values without any error.

The edge cases come from the defaults and the loop bounds. Most fields start unset, but sixthFloat starts at 1.0f and seventhFloat at 0.0f, and a parcel without ids 14 or 15 must keep those values. An id outside 2 to 15 must still be skipped by its header's size, not cause a failure. If reading overshoots or stops short of end, ensureAtEnd should still throw. I also need to confirm that the library's createParcelable accepts LatLng.CREATOR in the form the code passes it, and that readIBinder returns the same type the iBinder variable expects.

The same swap has to happen in every creator in the package that calls ParcelReader. LocationSettingsRequestCreator, LocationRequestCreator2 and GoogleSignInOptionsCreator each need the import and their calls renamed, including createTypedList and readInt. There are probably others too, so I will search the package for any ParcelReader reference left behind. Once nothing uses the old helper, I will check whether it can be removed.

A test should write a MarkerOptions with every field 2 to 15 set to a distinct value, read it back through the creator, and compare each field, so that any misordering in the constructor shows up. A second case leaves out ids 14 and 15 and checks that the defaults of 1.0f and 0.0f hold. A third adds an unknown field id and expects it to be skipped. A fourth uses a header whose declared size goes past the available data and expects the read to fail. The other creators that were changed need similar round-trip checks.